In the firmware update page, the two background panels that show the current and the new firmware version are held in local variables named `empty` and `empty2`. These names are misleading, because neither panel is empty: each one holds a version label. Anyone reading or changing the layout has to trace the code to learn which panel is which. The wizard pages should be easier to maintain, with local names that describe what each component holds. Nothing on screen and no behaviour should change.

In `FwActionPage`, the firmware panel is built from two `BGImagePanel`s, each using "images/new_firmware_bg.png" with a preferred size of 280 by 51. The first holds `currentVersion` and the second holds `newVersion`. Each also gets a rigid area that is 42 high and half the panel's width wide. Between them sit an arrow separator and 20-pixel horizontal gaps. The locals `empty` and `empty2` reflect none of this. I will rename them `curVerPanel` and `newPanel` so that each name says which version label the panel wraps. `sep` keeps its name, since it is already clear enough.

This is a pure rename, so every use of each local has to change together: the constructor, `setPreferredSize`, the `getWidth()` call inside the rigid-area dimension, both `add` calls, and the final `firmwarePanel.add` calls. I could pull the duplicated panel setup into a helper, since the two blocks differ only in the label. I would rather not restructure anything in this pass, to keep the risk at zero. The `getWidth()` call probably returns 0 before layout, which makes the rigid area zero-width. That behaviour stays exactly as it is. I am not touching it here.

I am applying the same cleanup to nearby wizard pages. In `FwGetFilePage`, the `JPanel` called `label` becomes `labelPanel`. In `EdGetEraseMethodPage`, the `JLabel` called `chooseDir` becomes `chooseMethod`, because it shows the secure-erase-method prompt and not a directory. No test can pin down naming. The check is that the code compiles and the firmware panel still shows the current version on the left and the new version on the right, with the arrow between them.